When the player rides a vehicle, the tether anchor is not set to the ride's skeleton. A tether should be drawn from the ride's root bone, just as it is from the plane's root bone, so tethers attach correctly while riding.

The constructor calls parseMapInfo and createHitBox. If that leaves a collision object, the player is a ride, and today the only thing done in that case is to put the collision on "playerLayer". The field tetherAnchor is documented as the plane's root bone, but nothing in this ride branch assigns it. So while riding, the tether probably stays unset, or still points at whatever bone was set before. I'll turn the collision check into a block and, for rides, set tetherAnchor to animation.skeleton.skeleton.getRootBone(). I'll also update the field's doc to cover rides.

Tying the assignment to the same collision != null check keeps the plane's path as it is. Per the comment, the plane's type alone builds no collision. I still need to confirm that animation is always built before this point for rides. The ride tests' board helper also has to work: the plane first moves up and then left under the vehicle. The shoot-down check should accept HP at or below zero, because a final hit can overshoot. A test should board a vehicle and check that the tether anchor is the ride skeleton's root bone.